The verify-code input on the bind-phone flow's activity is being renamed so its view fields read consistently alongside the reworked login and register screens. The callbacks that mark that input with an error still use the old field name, so they would stop compiling. They must keep working unchanged.

Today `BindPhoneCallback.onFailure` hides `progressBar`. If the error message contains 903 or 904, it puts the `fragment_login_verify_wrong` error on `verifyCodeLayout` and requests focus there. Any other failure shows the unknown-error toast. The activity's field for the code input is getting a new name, `codeInputLayout`. `VerifyCodeCallback` sets the same error on the same field and needs the same edit. Any other code that touches the old name still needs a look.

This is a rename only. I could keep a second field under the old name, but that would leave two handles on one view. I also leave both branches as they are, even though 903 and 904 do the same thing, so behaviour does not change. `progressBar` keeps its name here, unlike the register screen's `progressView`. A test should check that a 903 or 904 failure marks and focuses the code field, and that any other failure shows a toast.